Putting a banner pattern item that carries no pattern into the loom has side effects. Just looking at the pattern list gives the banner in the input slot a pattern tag, and the selected extra-pattern index is set to an odd placeholder. Afterwards, a real pattern item placed in the same loom should work normally, and the input banner should be left as it was.

Right now, when the pattern slot holds an ItemBannerPattern, ContainerLoom calls func_190925_c("BlockEntityTag") directly on bannerStack. That creates the tag on the actual input stack, so merely checking the layer count changes the banner sitting in the slot. If the pattern item has no pattern, currentExtraPattern is set to 100. The comment says this is sent as -101 and read back as index 100, which is fragile and means nothing. I'll read the tag from a copy made with func_77946_l(), so the input banner stays untouched. For the no-pattern case I'll use -1, which per the comment sends 0 and makes no change. In the pattern-name lookup I'll also read this.patternSlot directly instead of going through getPatternSlot(), to match how the rest of the method reaches the slots.

In LoomTest.patternItemAddsItsPattern I'll first fill the loom with a no-pattern ItemBannerPattern, then with the globe item. The test should check that the globe result is still exactly one globe layer with colour 4, with nothing left over from the empty item. It should also check that the banner slot's stack has the same tags as the empty stack. That slot is probably emptied when state() takes the output, but I still need to confirm what state() does. The existing creeper swap stays as a further check.